The shared activity base class looks up its toolbar views, theme color and back icon through a separate resource holder, AppResource in org.garrobex.app. Other modules use their own holders too: a different AppResource in app.client.common, and AppResources in the cleaner package. So the same ids and colors are reached through several indirections instead of the app's own generated resources. I want the base activity, like its sibling classes, to take every id, color and drawable from the app's generated R in com.netflow.lovedata. That leaves one source of truth for resource values, and toolbar setup, back navigation and theming keep using the resources the app actually builds.

Every method of BaseActivity2 that touches a resource goes through AppResource today. getThemeColor reads AppResource.color.main_theme_color. getBackIconRes returns AppResource.mipmap.default_btn_back_white. setToolbarMenuListener, clearToolbarNavigation, setupToolbar, setupNavigation and findToolbarContainer all call findViewById with AppResource.id entries: view_toolbar, toolbar or ll_toolbar. The logic around those lookups is fine. It prefers the ToolbarView, falls back to a plain Toolbar, and prefers ll_toolbar over view_toolbar for the container. The only issue is where the integer values come from.

The problem is that several holder classes stand between the code and the real resources. BaseFragment and ToolbarView use one AppResource, BaseActivity2 uses another, and SuccessActivity uses AppResources. Whatever those holders contain, they form a second copy of values that the build already generates in R. A holder that drifts from R would make findViewById return null. Because these null checks swallow that case silently, the toolbar would then get no back button and no menu, with no error. Pointing everything at com.netflow.lovedata.R removes that risk, because the ids then come from the same compilation that inflates the layouts.

I could keep the holders and make them forward to R. That still leaves an extra layer per module and invites the same drift. Referencing R directly is the smaller, clearer move. I'm changing the import and each reference in place, keeping method names, signatures and control flow exactly as they are, so subclasses such as SuccessActivity see no behavioral difference. The companion edits in BaseFragment, ToolbarView and SuccessActivity follow the same pattern so that no mixed usage remains. SuccessActivity also swaps its ad config and annotation imports, but those are separate concerns riding along.

The main thing to confirm is that every name I reference exists in the app's merged resources under that package: the view_toolbar, toolbar and ll_toolbar ids, the main_theme_color color, and default_btn_back_white as a mipmap rather than a drawable. If any is missing, the build fails, which is preferable to a silent null at runtime. After the switch, each AppResource holder probably has no remaining users, and whether to delete it still needs a look. ToolbarView's javadoc link to AppResource.id#toolbar_title also needs checking so it doesn't point at a class that goes away.

A test should pin down behavior, not names. An activity whose layout contains view_toolbar should get the back icon and click handler from setupToolbar, and setupNavigation should fall back to toolbar when only that is present. findToolbarContainer should return ll_toolbar when present and view_toolbar otherwise. getThemeColor should equal the resolved main_theme_color.